The tracks screen no longer builds against the current app object and helper classes. It still expects a user accessor, an internal-directory field, a bitmap-loading helper, a map-returning track-type lookup and a specific report-dialog type, and some of these have changed. The screen should compile again and work as before. It should show the profile picture when a valid profile exists, open the group report for selected tracks, sort tracks alphabetically by type name, and export tracks or routes through an app-private folder when the chosen folder cannot be written.

Right now `ActivityTracks` gets its configuration from `app.getUser()`. It loads the profile picture through `BitmapUtils.toBitmap(BitmapUtils.load(config.url))` inside a try/catch that swallows everything. It holds the group report as a `TrackReportDialog`, reads type names as a `Map<Integer, String>` from `TrackTypeMap.getValueToName()`, and builds the temporary export folder from `app.internalDir`. Those accessors and types have probably moved on, so the fix is to adapt this class to them and not reintroduce the old API.

For the profile I switch to `app.getProfile()`, which still exposes `url` for the picture. For the image I use `BitmapFactory.decodeFile(config.url)` directly. One difference from the old helper is that decodeFile returns null, not an exception, when the file is missing or unreadable. `setImageBitmap(null)` then clears the view, which is probably harmless, but it is worth a look on a device. I keep the report handle typed as `android.app.Dialog`. That only depends on `createGroupReportDialog` returning some Dialog, so it keeps compiling whether or not the concrete return type changed, and `show()` is all I call on it. `getValueToName()` now hands back an `android.util.SparseArray<String>`. Its `get` returns null for an unknown key, as the Map did, so the null check on `type0` in `compareByType` reads the same.

Both export branches, tracks and routes, need the same replacement: `app.getFilesDir().getAbsolutePath() + AppPaths.STORAGE_SUBDIR`. I should check that this points at the directory `internalDir` used to hold. If the base differs, temporary files would land elsewhere, and the later move of the written file could look in the wrong place. I also need `android.app.Dialog` in the imports. The SparseArray and BitmapFactory references are fully qualified, so they need no import. After this the `Map` and `BitmapUtils` imports may be unused here and could be tidied.

A test should pin down that `compareByType` orders two items by their type names from the SparseArray, case-insensitively. It should also check that the export fallback builds its path under the app files directory when the target folder is not writable, and that the group report still opens for a non-empty selection. A quick check that a missing profile image file leaves the screen usable would cover the decoding change.